Hosts in a server ensemble do not report their management IP address. When a KVM server is added to a pool, the host object returned from the pool's host list has no usable IP, even though the server already has a discovered IP protocol endpoint related to it by a "hosts" relationship. Callers that need to reach a member host, for example to plan or carry out an evacuation, must look the address up themselves. Pool hosts should expose the IPv4 or IPv6 address of the endpoint the server hosts, and the test should prove that this works for IPv6.

Today the ensemble test discovers two KVM servers with only HypervisorPlatformType and OperatingState, adds them to a pool through ServerEnsembleDataLayer.addHost, and checks ids, state and removal. Nothing in that flow relates a server to an IP endpoint, so whatever the host object's getIp returns, the test cannot tell whether it comes from discovered data. The need is for the pool host to carry the address of the IPProtocolEndpoint that the server hosts, taken from its IPv4Address property.

The production side, in the data layer or wherever the host model is built, probably has to follow the server's "hosts" relationship to an IPProtocolEndpoint and read IPv4Address. I still need to check how that lookup is done and what it does when a server hosts no endpoint or several. I would not add a separate IP parameter to addHost: the address already lives in the resource model, and a second copy would drift once rediscovery changes it.

In the test I wrap discovery in a small helper that creates the Server, creates an IPProtocolEndpoint named after it, and relates the two with "hosts" through the caching service. That cast to HostResources assumes the test's caching service stub exposes a relate method; I need to confirm it does, or add it to the test fixture. To relate by reference I need a ResourceReference for an OID, so a second helper queries getResourceReferences with an "OID == n" criteria and takes the first result. That helper fails with an index error if nothing matches, which is acceptable for a test.

For the edge cases, I give kvm1 "127.0.0.1" and kvm2 "::1". The property is called IPv4Address even when it holds an IPv6 literal, so the code reading it must not validate or parse it as IPv4 only. Putting the IPv6 value on the host that stays in the pool checks that formatting survives intact. Checking it after kvm1 is removed also confirms the address follows the right host and not its list position.

The test should then assert that the remaining pool host, kvm2, returns "::1" from getIp, next to the existing check on its id. The rest of the test, the pool description, name filters, state transitions and deletion, stays as it is, so any regression in host handling still shows up there.